The shelf filter screen's saved-state holder and its status, category and sort click listeners each take an extra "tag" argument. They never read it, and every caller passes null. The only effect is that these classes depend on a separate tags package for marker types that do nothing. Drop those dummy parameters so the constructors take only what they use. Filter behaviour must stay exactly the same: radio selection, reset, and handing the live filter data to the retained fragment on destroy. The aim is a cleaner API that is harder to misuse.

Today `FilterSavedState` takes a `FilterData` and a `SavedStateTag`. Its own Javadoc says the tag is ignored, and the constructor only assigns `filterData = fd`. `StatusClickListener` and `CategoryClickListener` take a list of radio buttons plus a `StatusListenerTag` or `CategoryListenerTag`. They pass only the list to `super(radios)` in `CheckGroupListener`. Every call site in this activity passes `null` for the tag: the three status rows, the four category rows, the two sort rows, and the `FilterSavedState` built in `onDestroy`. The tags carry no information and serve no purpose.

The fix is to remove the parameter rather than keep it and document it as unused. A parameter that must always be null is a trap, because a reader could think something meaningful belongs there. The extra types also tie this activity to the `tags` package for nothing. Overloading with a one-argument constructor and keeping the old one would preserve that coupling, so I will just narrow the signatures. Once the tag types are no longer referenced, the `tags.CategoryListenerTag`, `tags.SavedStateTag` and `tags.StatusListenerTag` imports go. I will also trim the `FilterSavedState` Javadoc to drop the sentence about the ignored tag, but keep the note that the data is stored by reference and not copied.

`SortClickListener` is called the same way, with `mSortRadios` and `null`, so its constructor needs the same narrowing. Its declaration sits elsewhere in this file or nearby, and I need to update it so the call sites still compile. These listener classes and `FilterSavedState` are public. I need to search the project for any other code that constructs them with the two-argument form. `ShelfFragment` refers to `ShelfFilterAct2b.FilterData`, but I need to check whether it or anything else builds these objects. If nothing else uses the tag types, they can probably be deleted afterwards, but that needs a look at their other users first.

Behaviour must not move. `onDestroy` still builds the saved state from the live `filterData` and assigns it to `retainedFragment.payload` only when `retainedFragment` is non-null. When there is no retained fragment, nothing is carried over, as before. The "all" status and category buttons and the first sort radio are still recorded so that `onReset` can reselect them. `setDefaultRadio` still runs after all rows exist. That includes the newspapers category row created with `View.GONE`, so a saved category value of 3 still finds its button. `toString` on the saved state still delegates to `StringHelper.arrayToString(filterData)`.

The only edge case is that the tag argument was unconditionally ignored. No caller can have relied on a non-null tag doing anything, so removing it cannot change runtime behaviour. Compile errors are the real risk, and the project build will surface any remaining two-argument callers.

A test should confirm the parts this touches. Clicking a status, category or sort radio checks it within its group and updates the corresponding filter value. `onReset` reselects the "all" and first-sort buttons. After `onDestroy` with a retained fragment present, the payload's `filterData` is the same instance as the activity's, not a copy. Without a retained fragment, `onDestroy` completes without error. A recreated activity restores the selected radios from the retained `FilterData`.